Two test classes answer an Android runtime-permission prompt in their own ways. One has a private helper. The other repeats the grant-and-dispatch steps inline and skips freeing the activity for its next request. Any new test that meets a permission prompt has to copy one of them. I want one shared way for any app test to answer the prompt, granted or refused, like the system dialog does.

SurveyTest has a private answerPermission. It reads the activity's lastRequestedPermission and, when granting, grants those permissions on the application shadow. It then clears Activity's private mHasCurrentPermissionsRequest through reflection, because Robolectric never runs the dispatch that normally resets it. After that it calls onRequestPermissionsResult with a matching result array and idles. MapsTest's locationGrantedWhenAskedPinsTheShop does the grant and the result call by hand but never clears the flag, so any later request from that activity would be dropped. The logic belongs in the AppTest base class, next to the other shared helpers. SurveyTest and MapsTest can then both call it, and probably reach it through their base classes JobWorkTest and BookingAnalysisBase, though I should confirm both extend AppTest.

In the base class I'll idle the main looper directly through shadowOf(Looper.getMainLooper()) rather than the idle() that SurveyTest's copy calls, since I haven't confirmed what that helper is or where it is defined. After the move, the android.content.pm.PackageManager imports in both test files become unused and should go. MapsTest must still turn on the GPS provider before answering, so the pins appear once permission is granted. The existing survey and map tests should keep passing, which shows the shared helper behaves like both originals.